Loading more common friends can skip or duplicate entries. The next-page offset is taken from everything the list displays, which can include non-friend rows such as a load-more footer. The request offset should equal the number of friends actually loaded, so paging stays consistent.

Right now loadFriends passes adapter.getItemCount() as the offset when loadMore is true, and 0 otherwise, with a page size of 20. With BaseQuickAdapter, getItemCount probably counts more than the data rows. Once a load-more listener is set it likely includes a footer view, and headers or an empty view would count too. So the offset is probably one or more past the real number of friends, and the server skips records. I want adapter.getData().size() instead, because that is exactly the list of CommonFriend items already loaded.

The fresh-load path stays at 0, and the 20 still has to match the end-of-list check in FriendsCallback, which I'm not touching. The setup comment also talks about the "current item count", so I'm rewording it to say the number of loaded friends. A test should load one full page, trigger load-more, and check that the requested offset equals the size of the loaded data, not the adapter's total item count.